When one pupil opens the customer-service chat, sends messages, and then logs out, the next pupil to sign in on the same device can end up in the helpdesk chat under the previous pupil's visitor identity, seeing messages that are not theirs. Each pupil's chat should hold only their own conversation and be sent as their own visitor. This matters because shared family devices are common, and one child's support messages should not leak to another. The customer-service tests should cover this account switch, and each test should start from a clean chat client.

The customer-service test today has a single chat scenario. It logs in, waits until the backend has been asked for the helpdesk account at "/customer/customer/easemob-regist" more than zero times, taps the contact button, expects a KefuChatFragment, types "Hello" into the input, sends it, and checks that the message list holds exactly one item ending in ": Hello". The teardown only stops the fake backend. Nothing in the test exercises a logout followed by a second login, which is exactly where the chat identity can go stale.

The hyphenate ChatClient is a process-wide singleton that keeps its logged-in visitor and conversation in memory. Under Robolectric every test runs in the same JVM, so a visitor from one test survives into the next, which a real app restart would not allow. I want the teardown to call ChatClient.getInstance().logout(false, null) after stopping the backend, so each test starts as if in a fresh process. Without this, the new scenario could pass or fail depending on test order rather than on app behaviour.

For the new scenario I want the chat steps reusable, so I'll pull them into a helper that takes how many times the helpdesk account must have been fetched and the text to send, and returns the message list. The existing test then just calls it with 1 and "Hello" and keeps its two assertions. I also split opening the centre into logging in and navigating there, so the second pupil can reuse the navigation after a manual login. Passing a count, rather than waiting for any request, matters because on the second login the earlier request already satisfies "more than zero", and the chat would be opened before the second pupil's account is registered.

The second test opens the centre, sends "Hello", then backs out twice with KEYCODE_BACK key events to leave the chat and the centre, and logs out through LoginJobsTest.logOut. It adds a second account through the backend Store, fills the phone and password fields of the login page (they are CleanableEditText, so I go through getEditText), submits, and waits for MainFragment. After navigating to the centre again it sends "Hi" once the helpdesk account has been fetched twice.

What the test must pin down is twofold: the message list holds exactly one item, so nothing from the first pupil carries over, and ChatClient's currentUserName is "visitor" plus the new account's userId, so messages go out under the right identity. Checking only the list count would miss the case where the conversation is cleared but the old visitor stays logged in.

The production side probably needs the app's logout path to also log the chat client out, and the chat entry to log in afresh when the stored visitor differs from the current user; that still needs a look in the login and customer-service modules. One edge case: the two back presses assume the chat and centre are each one fragment deep; if navigation differs, logOut would run from the wrong screen, so the settle after each press stays.